The navigation manager class is hard to read because many local variables and parameters have meaningless names. Callback parameters are called arg0 or b. Catch variables are e11. Parsed JSON objects are object1. The parameter of setPlaySound is playSound1, just to avoid clashing with the field. A manager obtained from a weak reference is called driverPage, and some locals carry a misleading m prefix. I want these renamed to descriptive names so the code reads clearly. Behaviour, logged keys, callback payloads and public signatures (apart from parameter names) must stay exactly the same.

The listener callbacks in this class take their parameters under generic names. onGpsSignalWeak receives a boolean named b. onNaviRouteNotify receives arg0 and copies fields such as isSuccess, getNotifyType, getDistance and getRoadName into a JSON object. onCalculateRouteFailure and onCalculateRouteSuccess also take arg0 and read getCalcRouteType, getErrorCode and getErrorDetail for logging and tracking. Someone reading these bodies has to scroll up to the signature to learn what arg0 is. I will name them after what they hold: weak, notifyData, and result for the two AMapCalcRouteResult parameters.

The same problem shows up elsewhere. There are two notifyParallelRoad implementations, and both declare locals mParallelRoadStatusFlag and mElevatedRoadStatusFlag. The m prefix marks fields, so these locals look like members. I will drop the prefix in both copies. Both listener-setup methods catch Exception as e11 when removing the old manager's naviListenerAdapter; plain e is enough. In the JSON parsing block, two separate scopes each hold an object1, one for "pickUpPos" and one for "endPos". Naming each after its key makes it obvious which object is which. In the handler's handleMessage, the value from managerRef.get() is called driverPage even though its type is DriverNaviManager, so manager fits better.

setPlaySound needs a little more care. Today its parameter is playSound1 and the body assigns playSound = playSound1, so the bare name refers to the field. If I rename the parameter to playSound, the parameter shadows the field. The assignment must then become this.playSound = playSound, or it would silently assign the parameter to itself and the setter would stop working. This is the one rename where getting it wrong changes behaviour, so I will check it explicitly. I would rather match the field name and qualify with this than pick some other parameter name, because the this-qualified form is the usual Java setter pattern.

Every other rename stays within one method or lambda scope. I still need to confirm that none of the new names collides with an existing local or field in the same scope. The candidates are result, notifyData, weak, manager, pickUpPos, endPos, parallelRoadStatusFlag and elevatedRoadStatusFlag. The catch variable e is used inside a try in the setup methods, and there is probably no outer e there, but I will check. In handleMessage an outer catch also uses e, but that is a separate block, so it does not clash. Parameter names on overridden methods are not part of the signature, so callers and the AMap listener interfaces are unaffected.

String literals must not change at all. That covers the JSON keys "isSuccess", "routeStatus", "lon" and "lat", the log properties "CalcRouteType", "error code" and "msg", the "parallelStatus … elevatedStatus …" value, and the "pickUpPos" and "endPos" lookups. Only identifier text changes. The getter names on the AMap types, such as getmParallelRoadStatusFlag, belong to the library and stay as they are.

This is a pure refactor, so a test should prove equivalence rather than new behaviour. The most valuable check is that setPlaySound(false) followed by reading the playSound field, or any behaviour gated on it, actually reflects false. That catches the shadowing mistake. Beyond that, the existing behaviour of the route-notify and calculate-route callbacks should be unchanged: the same JSON payload and logged properties for given inputs, and parsing a string with pickUpPos and endPos still yields the same points and icons. A clean compile covers the rest.